The My Queue screen no longer compiles against the current shared code. Several calls in it use names that the theme, analytics, button, dialog, swipe and remote-config code no longer offer, and the routes screen it opens is not imported. The "Add workouts" button also points at an old workouts screen instead of the workouts discovery screen. The screen should build again and behave exactly as before: same theme choice, same screen-loaded analytics, same buttons, error dialog and swipe-to-delete. The only visible difference is that "Add workouts" opens workouts discovery. This matters because the queue screen blocks the app build.

MyQueueActivity picks its theme before setContent by calling remoteConfig.isFluentThemeEnabled(). It records the screen-loaded event through a static com.dramelor.android.analytics.ScreenLoadedEvent.update helper that takes viewModel.screenLoadedEvent. The two orange "add" buttons pass color and text, and the error dialog passes its dismiss action as buttons. Each queue row is wrapped in a lowercase swipeToReveal with backgroundColor and iconColor. The "Add routes" button starts RoutesActivity, but that class is not imported. "Add workouts" starts WorkoutsActivity. DramelorBodyTertiary is imported from the theme package and is used for the welcome text.

All of these failures have one cause. The surrounding APIs have moved on and this file was not updated with them. The same cleanup is going on nearby. The Mochi route loader and world controller are switching to new request field names such as routeHash, page, size and worldKey. The typography file is gaining DramelorBodyTertiary, which this screen needs. So I am bringing the screen in line with those APIs, not adding behaviour. The remote-config check becomes the fluentThemeActivatedKillSwitch property. When it is true the screen still uses DramelorTheme_Fluent, and otherwise DramelorTheme. I want to confirm on RemoteConfig that the property really means "fluent on". A name containing "kill switch" could be read the other way round, and I will not invert the condition without checking. The analytics call becomes start on viewModel.screenLoadedEvent, with the same sourceScreen and "My List" arguments. It stays inside the same kmp_analytics_enabled guard, and a missing extra still falls back to an empty string.

For the buttons and dialog I only rename parameters: backgroundColorRes and label on the buttons, actions on the dialog. The values stay R.color.orange, the same string resources and the same ButtonAction list, so the output does not change. The swipe component is now the PascalCase composable SwipeToReveal, with containerColor and contentColor. The icon, the 96.dp reveal width and the onRemove(item, true) click stay the same. The container colour moves from White.baseShade to White.pureWhite. White probably no longer has a baseShade, and pureWhite should look the same. I want to check the palette before I count that as visually neutral. The red icon stays Red.baseShade.

I point the workouts button at WorkoutsDiscoveryActivity in the workouts presentation package. I also add the missing import of RoutesActivity from leaderboards.presentation, so it resolves without a fully qualified name. I could instead restore a WorkoutsActivity alias or keep a fully qualified static analytics helper. Either would keep a second path alive that the rest of the code is dropping, so I do not do that.

Nothing else in this file needs new logic. The comment about onRemove ignoring its flag is still accurate. Any other callers of the old button, dialog or swipe signatures elsewhere probably need the same renames, and I want to search for them so the build goes fully green.

Tests should check that tapping "Add workouts" fires an intent for WorkoutsDiscoveryActivity and "Add routes" one for RoutesActivity. They should check that the fluent theme is applied exactly when the remote-config property is true. When kmp_analytics_enabled is off, the screen-loaded event should start with the given source screen, or an empty string when the extra is missing, and "My List". Tapping the revealed trash action should remove the item. The error dialog should show a single dismiss action.